The editable matte field in the mask editing screens has an opaque numbered name, maskBitmap3 in MaskActivity and maskBitmap4 in NewMaskActivity. Nothing tells a reader what it holds or that the two screens mean the same thing. It should have one descriptive name in both screens, including in the click listeners and doc comments that refer to it.

Today RevertClickListener inverts the matte from matteView and combines it with mask channel 0 via combineTwoAlphas. It stores the result in activity.maskBitmap3 and then calls addMatteView, which rebuilds the view from that field. The field holds the editable matte, read from channel 1 (or 2 with useSecondChannel). NewMaskActivity keeps the same role in maskBitmap4, so the numbers say nothing. I'll rename both fields to editableMatte so the name states what the bitmap holds and matches across the screens. I'm keeping separate fields and not moving them into a shared base class, because the rename leaves behaviour unchanged.

Every reference must change with it. That covers the load, addMatteView's applyMatteWithAlpha call, releaseBitmaps, the result handlers, NewMaskInvertListener, and the doc comments that name the field. Since these are package-level fields, the other references probably still need a project-wide search. A test should confirm that the revert still leaves the matte view built from the combined inverted matte.